Every test that needs a headless game sets up and tears down the backend by hand, and they do it in different ways. Some make their own temporary preferences folder; others call a shared start helper. A forgotten exit can leak the application into the next test. I want one consistent, automatic setup and teardown for the headless game in every test.

LevelSelectTest keeps a HeadlessApplication field. Its setUp assigns that field from HeadlessGame.start(), and its tearDown calls app.exit() after LevelSelectAssets.dispose(). Other tests, such as SoundManagerTest, SaveDataTest and RaceControllerTest, each build a HeadlessApplicationConfiguration themselves. They point preferencesDirectory at a fresh temp folder, given relative to user.home, and create the app with an empty ApplicationAdapter. That is the same boilerplate copied many times. Each copy has to remember its exit, and each test has to pick between two ways of starting the app.

I'll make HeadlessGame a JUnit rule that starts the app before each test and exits it afterwards. A rule wraps @Before and @After, so the backend already exists when setUp loads LevelSelectAssets. It also closes no matter how the test ends, which beats adding exit calls everywhere. LevelSelectTest drops the app field, the start call and app.exit(). It keeps LevelSelectAssets.dispose() in tearDown, because the rule knows nothing about assets. The rule should probably keep a fresh preferences folder for each test, since SaveDataTest depends on "sixth" starting empty. The existing tests, run unchanged, should confirm that.